The attachment-failure callbacks in ShareLauncher name their parameter with a misspelling ("failureReson"). Related code elsewhere has similar misspelled or cryptic local names. Identifiers should read correctly so the code is easier to search, review and maintain. Runtime behaviour must stay exactly the same.

ShareLauncher has three anonymous listeners whose onAttachmentFailed(String) parameter is spelled "failureReson". Each one logs "Failed to download attachment" with that reason appended, then falls back to sendWithAttachment with a null attachment. The recipient, subject and target package arguments differ from call to call. The misspelling is only cosmetic, but it makes a search for "failureReason" miss these spots. It is part of a wider cleanup that also fixes names like "erorMsg", "apppp", "days1" and "network_Name" in other classes.

I'm renaming the parameter to failureReason and updating its single use in each Logger.d call. A parameter name is local to its method, so overriding and callers are unaffected. Nothing else in these methods changes: the log text, the fallback arguments and the null attachment all stay as they are. No new test is needed. Existing behaviour should simply still compile and pass. I'll still grep the rest of the class for any remaining "Reson" spellings.